Several files in the watchface SDK have unsorted import blocks. The watchface error-code import sits among the siflicore imports, and in one task file SFException comes before SFErrorCode. This breaks alphabetical order and creates noisy diffs and lint or formatter complaints. The imports should be in consistent sorted order.

This task file imports SFError, then SFException, then SFErrorCode. After those it imports com.lordanix.watchfacesdk.error.SFWatchfaceErrorCode, which is wedged between the siflicore error imports and the siflicore log, task and util imports. That is probably a leftover from when the error code was moved out of siflicore into the watchface package and the import was renamed in place. I'll put SFErrorCode before SFException and move SFWatchfaceErrorCode down so it comes after siflicore.util.StringUtil and before the watchfacesdk modules imports. Nothing else in the file changes.

The same misplaced import exists in the response factory, the pushfile file-slicing class, the video-data task and the module class, so I'll reorder those the same way. I'm only moving imports, with none added or dropped, so behaviour stays the same. No test needs to change. The check is that the project still compiles and the import-order lint is clean.